The app can read a user's patrol labels from the server but has no way to save them. A user who edits their labels cannot persist the change. The edited set should replace the whole saved set, and the caller should learn whether the save succeeded.

ResourceWorkOrderRepo already implements queryUserLabel. It sends serviceApi.queryUserLabel() and wraps the callback in consumers for the response and the error. Nothing writes labels back. I need a matching renewUserLabel in the repo, declared on ResourceWorkOrderService. It takes the full List<RenewRequest> and a CallBack<Boolean>. It is backed by a POST to the same URL_USER_LABEL path as the GET, and the list goes in the body. The POST returns BaseResponse<Any>, so the caller only needs a success flag.

I could write new consumers for labels. The patrol submit call already returns a Boolean from an untyped response, so I'll reuse PatrolSubmitResponseConsumer and PatrolSubmitErrorConsumer. That avoids duplicate classes. I should still check that they accept a BaseResponse<Any> here. Since the save replaces the whole group, an empty list probably clears the labels. A test should pin down that the exact list is posted and that both server success and failure reach the callback correctly.